When a screen that uses the scroll-to-field helper on a NestedScrollView has its view destroyed, its global layout listener stays registered on the window. An example is going forward from the reload phone-number step and coming back. The old views are kept alive, and listeners pile up with each visit. Each scroll view's listener should go away when that view leaves the window.

setupScrollToViewListener registers an anonymous OnGlobalLayoutListener on the scroll view's viewTreeObserver and never removes it. While the view is attached, that observer is merged into the window's observer. So the listener ends up on the decor view's tree and outlives the fragment's view. It captures the scroll view and the views array, which keeps the whole old hierarchy in memory. Every time the screen is recreated, it adds one more listener that fires on every layout. The cause is the missing unregistration, not the listener logic.

I plan to make the same object also implement View.OnAttachStateChangeListener. It registers itself in init, and in onViewDetachedFromWindow it removes itself from v.viewTreeObserver, which at that point is still the window's live observer. Detach fires whether the activity or just the fragment view goes away. The scrolling behaviour stays the same. The ReloadJobsTest flow should check that after going to the operator step and pressing back, the decor view's global layout listener count equals the count from before.